In BaseView, a single `selectedOptionName` field still records the last dropdown option picked, even though each dropdown's choice is already kept per dropdown. That shared field is redundant and can mislead readers about which dropdown it refers to. Dropdown selection state should live in one per-dropdown place only.

When an option is released on the same option that was pressed, the handler writes the caption into the `selectedOptionName` field and also puts it into the `selectedOptionNames` map under `currentDropDown`, then calls `onCommand` with the option id. The map is what keeps the caption per dropdown; the comment says the chosen caption replaces the dropdown caption in drawDropDown, probably by looking it up in the map. The single field only ever holds whichever dropdown was touched last, so with several dropdowns it is ambiguous.

I'll drop the field and put `lastPressedOption.getCaption()` straight into the map. Before that I need to search the rest of the class for any other reads of `selectedOptionName`, for example in drawDropDown. Any such read would need to switch to the map lookup, or the build breaks. The field is package-private, so other classes in the package also need a look. A test should select options in two different dropdowns and check that each one keeps its own caption and sends the right command value.